Across the SNMP classes, exceptions are thrown with bare integer codes such as 0, 1, 4, 15 for the SNMP exception and 2, 3, 4, 5, 7, 8 for the native-conversion exception. A reader cannot tell what a code means without hunting through other throw sites, and the same number means different things in the two exception types. Every throw site should say what kind of failure it reports. The numeric codes callers already receive must stay exactly as they are, so code that inspects them keeps working.

In LxSnmpVarbind each failure builds its exception from a literal. The constructor rejects a varbind passed as a value with LxSnmpException code 4. Setting a value when one is already present throws code 15, and an unknown type tag throws code 0. The native conversion paths throw LxSnmpJniNativeApiConversionException with code 4, both when the native call fails and when the input is not a varbind. The other SNMP classes have the same problem: session lookups throw 1, OID parsing throws 2, service setup throws 3 and 8, and the version and status lookups throw conversion codes 8 and 7.

The numbers collide. Code 4 in LxSnmpException means an improper argument, but code 4 in the conversion exception means a varbind conversion failure. Codes 3 and 8 are also reused with different meanings in the two classes. So the right name depends on the exception class being built, not only on the number. I want each exception class to own its named codes, referenced as LxSnmpException.IMPROPER_ARGUMENT, LxSnmpJniNativeApiConversionException.CONVERSION_ERROR_VARBIND, and so on. I considered an enum, but the constructors take an int and callers probably compare that int, so an enum would ripple much further. Int constants leave the signatures and the values untouched.

Each constant has to equal the literal it replaces. Otherwise the behaviour changes quietly. Some comments still quote raw numbers: "throws code 15" in the setter, "code 0" for the type tag, and the service note that conversion failures become LxSnmpException(3). Those stay true only if the values are kept. Every throw site across the SNMP classes needs the same treatment, including files not touched here. That probably includes the rest of LxSnmpMessage and whatever defines the two exception classes, which needs a look.

A test should check the code carried by each exception. Passing an LxSnmpVarbind as the value should still give 4. Replacing a non-null value should still give 15. An unknown type tag should still give 0, with the tag in the message. Varbind conversion failures should still give conversion code 4. A similar check on one session-less LxSnmpMessage accessor returning code 1 would guard the other files.